The history-detail click on the conversion result screen no longer builds against the current US stock history detail navigation contract, because its argument names have changed. Tapping it should still open the history detail screen for the current conversion id.

Today `HistoryDetailClickHandler` builds `UsStockHistoryDetailNavigationContract` with a named `conversionId` argument. It asks for the destination with `getDestinationClass(isWithParam = true)`, then passes the class and `toJSON()` to `NavigationHelper.navigateTo`. The contract's parameters are probably now called `id` and `isNewOrb`, so these named arguments no longer resolve. Other callers across the app are being brought in line with renamed navigation parameters in the same way. I could switch to positional arguments to drop the coupling to names. But named arguments keep clear which value is the id and what the boolean means, so I'll rename them to match instead.

The null case must keep its behaviour. A null `internalConversionId` still becomes an empty string, so navigation still happens. The `navigateTo` call itself also needs a look against the current helper. A test should check two things. Clicking with a set id should send it in the contract JSON to the destination resolved with `isNewOrb = true`. Clicking with a null id should still navigate, sending an empty id.